The chat screen's message listener calls ChatDetailActivity.showMessageMenu and ChatDetailActivity.playVoice as if they were static helpers that take the activity as their first argument. Those methods are private instance methods, so the listener does not compile. Long-pressing a message, picture or content area should open the copy/delete/resend menu, and tapping a voice message should play it.

ChatMessageActionListener holds a ChatDetailActivity in its activity field. In onContentLongClick, onMessageLongClick and onPicLongClick it calls a static ChatDetailActivity.showMessageMenu(activity, message, v). In onVideoClick and the audio handler it calls ChatDetailActivity.playVoice(activity, message, ...). In the activity, though, showMessageMenu(Message, View) and playVoice(Message, ImageButton, ImageView) are private instance methods. No static overload takes the activity, so these calls cannot resolve.

The same pattern exists in the voice player listeners with showStoppedIcon, in LoadHistoryTask with appendHistory, and in SendMessageErrorListener with updateMessageAfterSend. I am fixing it across the package instead of adding static accessor wrappers for each method. Wrappers would only exist to reach private state. Since these helpers share the activity's package, I will make the methods package-private and call them directly on the held reference, for example this.activity.showMessageMenu(message, v). The audio handler already passes null for both views to playVoice, and that behaviour stays as it is. updateMessageAfterSend probably needs the same visibility change; I still need to check it. The first check is that the package compiles. Beyond that, a test should confirm that a long press on each kind of message opens the menu with that message attached as its tag, and that a tap on a voice message starts playback.